In the discover offers list, pinned offers do not reliably appear at the top, and offers with identical dates can come out in an arbitrary order. Sorting may even fail with a comparison-contract error. Pinned offers should always come first, then the newest.

The comparator in the offers list is not a valid ordering. When exactly one offer is pinned, it returns 1 whichever argument is the pinned one, so both compare(a, b) and compare(b, a) say "greater". Where the pin difference does decide the order, Boolean.compare(offer.isPinned(), offer2.isPinned()) ranks unpinned ahead of pinned. When the pin states match, the date branch starts from 1 and only becomes -1 if offer is after offer2, so two offers with equal dates also give 1 both ways. That asymmetry is probably why pinned items land in odd spots, and a merge sort can reject it outright.

I'll swap the Boolean.compare arguments so pinned sorts first, and return that result directly when it is non-zero. For the tie case I'll use offer2.getDate().compareTo(offer.getDate()), which gives newest first and 0 for equal dates. The existing "after → -1" check agrees with that, so I can leave it. A test should assert that compare(a, b) equals -compare(b, a) for pinned/unpinned pairs and for equal dates, and that the sorted output lists pinned offers first, each group newest first.